Several runnables and callbacks declare local variables that only read a static constant, such as DEFAULT_FLAGS, DEFAULT_INDEX or REQUEST_CODE, and then never use them. This dead code shows up as compiler and lint warnings, and readers are left wondering whether the value matters. Clean these up across the codebase, including any imports that end up unused, without changing behaviour.

In this dispatcher, several switch cases start by assigning a constant from the target class to a local that nothing reads. Case 11 sets i6 from TranslationActivity.DEFAULT_INDEX, case 10 sets defaultFlags from SplashActivity.DEFAULT_FLAGS, case 9 sets one from SendgridActivity.DEFAULT_FLAGS, and the band reset block reads ChipFilterBinder.DEFAULT_FLAGS. None of these values reaches a call. The pattern repeats in other classes: HomeFeedAdapter callbacks, CampaignSortKey, WineCaseUi, DownloadUserWineDataWorker and a second DispatchRunnable. I plan to delete the declarations outright rather than put them to use. Nothing consumes them, and giving them a purpose would invent behaviour.

One edge case is whether reading a static field triggers class initialization. If these are compile-time constants, they are probably inlined, so removing them changes nothing. Even if they are not, not every class here is in hand as an instance: the band reset block holds a BaseBandBinder, not a ChipFilterBinder, and CampaignSortKey holds no HomeFeedAdapter. In some files the constant was the only reason for an import, such as MixedCaseAdapter and ImageFileUtils, so those imports go too. I also need to check whether the constants themselves are still referenced anywhere. That can stay a separate step. No new test is needed. Existing tests for these dispatch paths should keep passing, and the build should no longer flag these variables as unused.